The Robolectric UI tests each carry their own copies of the same helpers. These include finding the top fragment and waiting for it, laying a window out at phone size, reading a TextView's text by id, finding the latest dialog and its text, and logging in through the login screen. HomeTest, TipsTest and UserListsTest all repeat some of this, with small differences. That makes the tests long, and a fix to one copy does not reach the others. The shared test support should provide these once, so each test reads as its scenario only. No test's behaviour should change.

HomeTest defines helpers that other test classes have too. It has `top()` and `waitTop(Class)` for the fragment in `R.id.container`, plus a `texts(View)` that only forwards to `TestSupport.texts`. `layout()` measures and lays out the decor view at 1080 by 1920 by hand. `showsArticle` casts `findViewById` results to `TextView` to read titles and content. The dialog check calls `ShadowDialog.getLatestDialog()` twice and then reads its decor view's texts. `menuRowOpensItsScreens` builds a `LoginActivity` with `Robolectric.buildActivity`, types the name and password, clicks `loginBT` and waits for `isFinishing`. TipsTest and UserListsTest keep their own versions of much of this, which is why they import `Api`, `LotteryServer`, `HttpURLConnection`, `ShadowDialog` and so on.

The fix is to move these helpers into TestSupport as public statics and to use a static wildcard import in each test. HomeTest then calls `waitFor`, `startApp`, `server()` and the rest without the class prefix. TestSupport will gain `top(main)`, `waitTop(main, type)`, `text(root, id)`, `layout(view, height)`, `dialog()`, `dialogText()` and `loginOnScreen(name, pass)`. `layout` keeps the 1080 width fixed and takes only the height, because the tests vary height and never width. HomeTest's `layout()` still exists, but it becomes a one-line call to `TestSupport.layout(decor, 1920)`. It must be qualified there, because the unqualified name would resolve to the instance method itself.

I make `waitTop` generic, returning `T` for a `Class<T>`. That removes the `(RecommendIndexFragment)` casts, and `opens` can become `<T extends Fragment> T opens(View, Class<T>)`. I considered leaving the helpers as small per-class wrappers over TestSupport, but the forwarding `texts` already shows that style only adds noise. The main activity goes in as an argument, not as shared state, because several tests start their own `MainActivity`.

Some behaviour has to hold exactly. The old dialog wait checked both that a dialog existed and that it was showing. So `dialog()` should return the latest dialog only while it is showing, and null otherwise, or the shortened `dialog() != null` check would pass too early. `waitTop` must keep both conditions: the type matches and `getView()` is non-null, because callers read views right after. `loginOnScreen` needs the same field ids and the same wait on the login activity finishing. `text(root, id)` must return `getText().toString()` so the `""` comparison in the error-view test still holds.

Imports need tidying afterwards. HomeTest no longer needs `TextView`, `Robolectric` or `ShadowDialog`. It still needs the plain `TestSupport` import for the qualified `layout` call. TipsTest already calls `top(main)`, which probably resolves to a copy that TipsTest defines itself (its class comment says it holds this area's helpers). That copy now has to give way to the shared version. The same goes for UserListsTest's copies, and for its posting and account helpers, which move to TestSupport as `post` and `newName`. Each file must avoid two visible methods with the same name and signature.

No new behaviour is being tested. The check is that every test in HomeTest, TipsTest, UserListsTest and the other touched classes passes as before. That covers the dialog text "首页公告甲", the article title and content, the play-type waits, and the ViewPager positions after `home_menu1` and `home_more`. A wrong helper would show up as a timeout or a mismatch in one of these.